The city picker and the address-posting calls no longer line up with the shared dialog and request helpers in the project. Adding an address should still let the user pick a city and district and save the address, the same way the master form and the edit-address screen do.

In this screen I build the city dialog only when a CityDao exists; otherwise cityDialog stays null. I do it through DialogManage.createCityDialog and an OnCityClickListener whose callback is onCityClick(city, district, billingSelect). The callback stores city and district and sets a label that joins the two with no separator. The save task takes the result of AppCallPost.AddUserAddress as a String. The shared helpers have moved on. The dialog factory is now showCityDialog, its listener method is onCitySelected, and the AppCallPost request builders return Object[] rather than a String. So this class needs the same renames as MasterFormFragment and EditAddressActivity, otherwise it probably no longer compiles.

I am keeping the callback body as it is, with the same fields and the same label, and I rename only the method. The dao null guard and the TypeToken parsing stay in place. How the Object[] request is then passed on still needs a look in the rest of requestPost. A test should pick a city and check that city, district and the label are set. It should also save an address and check that the request goes through.